When someone adds a posyandu and the activity is recreated, for example after rotating the screen or after the system kills the app in the background, the chosen province, district, sub-district and public health center IDs are lost. The form then no longer matches what was picked. Those selections should survive recreation so the admin does not have to pick them again or submit wrong data.

AddPosyanduActivity keeps the user's cascading location choices in plain fields: provinceId, districtId, subDistrictId and publicHealthId. Nothing persists them, so recreating the activity resets them to their defaults. The views may still show restored text while the IDs behind them are gone, and a save then probably sends empty or missing IDs. The fix is to write the four strings into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. I'm using restore rather than onCreate because it is only called when there is saved state, so I don't need a null check on the bundle. I'm storing the raw IDs rather than the spinner positions because the lists probably load asynchronously, so positions may not line up until the data arrives.

Any ID that was never chosen is saved as null and comes back as null, which matches a fresh start. Because onRestoreInstanceState runs after onCreate and onStart, I need to check whether the setup in onCreate resets these fields, or uses them, before the restore. A test should rotate after making selections and confirm that submitting sends the same IDs.